The build-time-lapse screen talks to the encoding service and handles activity results using bare integers. Register is 1, unregister is 2, encode is 3, failure is 4, completion is 5 and progress is 7. The show and share timelapse request codes are 4 and 9. Nothing ties these numbers to the service that handles them or to the callers that start those activities. A renumbering elsewhere would silently break encoding progress or result handling. The screen should refer to the service's message codes and the app's shared request codes by name, and its behaviour should stay exactly the same.

Right now BuildTimeLapseActivity sends Message.obtain(null, 1) to register and Message.obtain(null, 2) to unregister. It starts encoding with Message.obtain(null, 3). Its incoming handler switches on 5, 4 and 7 and relies on comments to say these mean finished, failed and progress. In onActivityResult it checks requestCode 4 or 9 to forward TIME_SERIES_BUILD_STATUS back to its caller. The code is correct only as long as these numbers match the values EncodingService actually uses and the codes that CommonActivityMethods passes to startActivityForResult. Nothing at compile time enforces either match.

The service side already has to know these message values, so I reference them as EncodingService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ENCODE_VIDEO, MSG_VIDEO_COMPLETED, MSG_VIDEO_ERROR and MSG_VIDEO_IN_PROGRESS. I use them rather than defining private copies in the activity, because a private copy would just be another place to drift out of sync. Request codes are different because they are shared across many screens. TakePhotoActivity, NewTakePhotoActivity, ShowPhotoPopupWindow and CommonActivityMethods all start or receive activities, so they go in a central ActivityConstants class. The launch sites in CommonActivityMethods switch to ActivityConstants.ACTIVITY_SHOW_TIMELAPSE and ACTIVITY_SHARE_TIMELAPSE at the same time, so both ends name the same value. For these to stay switch case labels, the EncodingService fields must be compile-time constants, meaning static final ints. I should confirm their values match the old literals, since the service probably uses them in its own handler already.

The key edge is that ActivityConstants must assign each constant the value it replaces. SHOW_TIMELAPSE is 4 and SHARE_TIMELAPSE is 9, and any reordering would change which results get forwarded. A test should pin that EncodingService's message constants equal 1, 2, 3, 4, 5 and 7 as used here. It should also check that finishing show or share timelapse still propagates the build status.